The channel list and subscription screens swallow web DB and YouTube failures. No error message appears, and the language spinner stays disabled. Failures should surface as an error, and the spinner should come back. The tests also need to check texts that background work sets after the rows appear.

This file is the shared test support. It already has shownTexts, which collects the texts of a view tree, and waitFor, which polls a Callable. The channel list tests compare shownTexts right after waitForRows. Per the comment I'm writing, row counts are formatted off the main thread, so the rows can exist before their "Videos …" and "Subscribers …" texts are filled in. An immediate assertEquals on the texts is then racy. With the presenters now also reporting errors and re-enabling the spinner, the lists change in more steps, and those tests need to tolerate that.

I'll add assertShownTexts(expected, view), which waits until shownTexts equals the expected list. A bare waitFor would only report a timeout. So I catch the AssertionError it throws on timeout and run Assert.assertEquals on the current texts, which gives a useful failure diff. This needs the org.junit.Assert import. The ChannelListTest checks for the English rows and the Japanese row should switch to this helper. The test should also pin the new row count of five under "All".